In the second survey step screen, the private helper that records which survey outcome was picked is named so that it looks like the Activity's own result-setting method. Readers can mistake an outcome tap for returning a result to the caller. Give the helper a name that says what it does. Tap behaviour must not change.

The activity extends BaseHftActivity, which probably derives from Android's Activity. Activity already has setResult(int) and setResult(int, Intent). Our private setResult(int, TextView) overloads that framework name, so a call like setResult(1, houseIsTrueTv) reads as if it sends result code 1 back to the caller. In fact it only calls data.setSurvey_result, marks the chosen TextView as selected among the four options, and switches content2Lly and reasonRly depending on whether result is 1. An untyped null second argument would also be ambiguous between the overloads.

I'm renaming it to selectSurveyResult rather than adding a comment, because a comment doesn't remove the overload. The four click handlers are the only callers to update. The method is private, so nothing outside this class depends on it, and behaviour stays the same. A test should check that each handler stores its value (1 to 4), selects only its own TextView, and that only value 1 shows content2Lly while hiding reasonRly.